The shopping-rate binding exposes its bound values `viewModel`, `visible` and `rate` as public mutable fields, unlike standard data-binding classes. Callers can overwrite them directly and skip the abstract setters. Make the state protected and readable through `getViewModel()`, `getVisible()` and `getRate()`.

Right now AbstractShoppingRateBinding declares three @Bindable fields, viewModel, visible and rate, as public. The abstract setters setViewModel, setVisible and setRate are meant to be the only way in, but any caller can write the fields directly and go around the subclass logic. Related bindings such as QrCodeBinding, PersonalInfoBinding and BalanceBinding are getting the same treatment. For this class, the convention is protected fields with an m prefix plus public getters. So I rename the fields to mViewModel, mVisible and mRate, make them protected, keep the @Bindable annotations, and add plain getters that return the stored values.

The concrete subclass that implements the setters probably assigns viewModel, visible and rate by their old names, so it needs updating to the m-prefixed fields. Any callers that read the fields directly need to switch to the getters, which is worth a project-wide search. A test should check that after each setter runs, the matching getter returns that value, including null for the nullable Boolean and Integer.